The toggle listener only accepts a ToggleOption. Meanwhile, the "has a stable id" idea is spread over several same-named interfaces in different packages. Toggle buttons should be able to publish any identifiable model, and enums or models with an id should share one common notion of identity.

Right now SubjectToggleListener holds a ToggleOption and hands it to a raw BehaviorSubject when its MaterialButton becomes checked. Unchecking is ignored. The listener never uses anything specific to ToggleOption: it only checks the option for null and emits it. That makes the narrow type an arbitrary limit. Enums such as UserRole and SearchSuggestionType, and models such as BrochureTag, already carry ids through an Identifiable interface. But that interface is imported from several different packages across the codebase, so the types cannot be mixed.

I am consolidating on a single generic Identifiable in the model package and repointing every importer to it. For this listener I widen the field and the constructor parameter to Identifiable. I leave it raw to match the raw subject, rather than adding a type parameter that callers would have to thread through. Callers that pass a ToggleOption probably still compile only if ToggleOption implements Identifiable, and that needs a look. A test should pin down two things: checking a button emits exactly the option it was given, and unchecking emits nothing.